Deleting a contact with bit 32 set in the feature flags leaves its clip mapping in place, because the cleanup uses a different key than the one used when the contact was saved. Deleting a number that matches no contact should also leave other contacts alone.

deleteContact takes the last 7 characters of phoneNum as substring, looks up the first matching Contact, removes it, and, when flag bit 32 is set, calls clipMap.removeMapping(substring). saveContact gives the mapping to a new contact keyed by the number, so for any number longer than 7 characters the key never matches. The old mapping stays behind, and a later contact can pick up an old clip. The fix is to remove the mapping by phoneNum, not by substring. I keep the lookup by the 7-character suffix as it is.

While in this block I see that contact is only assigned when items has an element. If the query finds nothing, contact probably still holds a value from earlier in the method, and removeContact could then drop the wrong entry. Setting contact to null in that case prevents this. The exception that a number shorter than 7 characters throws is not part of this fix and needs its own look.

Tests should pin down two things. Saving a contact with a clip and then deleting it must clear its clipMap entry. Deleting an unmatched number must leave the other contacts in place.